The activity bus interface uses scanner-themed method names that don't match what the methods do. MainActivity calls openCamera to signal that the location service is ready, startScan to attach itself, and getFragment to route activity results. Rename them so callers can tell what each call does.

In MainActivity, the service-connected callback calls retry() and then activityBus.openCamera(). The implementation in AlertPresenter shows that this call really announces that the location service is ready. Likewise, startScan(this, SnackbarBridge(this)) attaches the activity as the listener. The AlertPresenter comment says every forwarding call is a no-op until that happens. getFragment() returns whichever fragment last registered to receive activity results. None of these names says what the call does, and the same mismatch runs through the ScannerView interface. For example, setOrientation shows an error alert and isCameraActive reports logged-in state.

I want to rename the whole interface together rather than adding aliases alongside the old names. Keeping both sets would leave two vocabularies for a single behaviour. Because this is a plain rename, MainActivity only needs to switch to notifyLocationServiceReady, attachActivity and getCurrentFragment. Every other caller of the bus also needs updating, such as PaymentPresenter2 and ScanPresenter, and anything still unconverted probably needs a look. Nothing should change in behaviour. A test should check that activity results still reach the current fragment and that the ready notification still fires after retry().